The list fragment reaches its host activity through an unclearly named accessor, `c()`. This happens where it builds its list's layout manager and divider, and where it sets the page title. Readers cannot tell what that call returns. The fragment should obtain its activity in the standard, readable way, matching the other module fragments, with unchanged behaviour.

Right now the fragment calls `c()` in three places. It passes the result as the context for the `LinearLayoutManager` and the `ListDividerDecoration` on the contact list's RecyclerView. It also casts the result to `MainActivity` to set `pageTitle` through `g().a(...)`. The name `c()` says nothing, so anyone reading has to guess that it is the host activity. The same pattern appears in the PDF, FAQ, audio, submenu and POI fragments, so I am treating this as one consistent rename. I am not fixing it file by file in different ways.

I will use `getActivity()` at each of those call sites. That should probably return the same object `c()` did, so the list setup and the title logic stay as they are. The other unclear names, such as `a(...)`, `g()` and `recyclerView.a(...)`, are out of scope and I will leave them. The calls keep their current timing, so any assumption that the fragment is attached there is unchanged. A test should pin down that the list still gets a layout manager and divider, and that the title still reaches the activity's bar, including the general-category title.